In FileErrorParseJob, the local variable that holds the FileErrorParseService is named fileParseService. That reads like the regular file-parse service rather than the error-data one, so readers can mix up the two jobs. The variable name should match the service and bean name it holds, and behaviour must stay exactly the same.

Right now the job fetches the "fileErrorParseService" bean from SpringContext and casts it to FileErrorParseService. It then stores it in a local called fileParseService and calls parseErrorDataFile on it. The logs around the call are written with insertQrtzLogService: "1" before parsing and "2" after. The only problem is the local's name, which hides that this is the error-data parser. I'm renaming it to fileErrorParseService so it matches both the type and the bean id. I'm not adding a new field or changing the lookup, because that would go beyond the naming fix.

The same naming drift exists in FileErrorParseService. Its injected fileParseDao and dataReportService become fileErrorParseDao and errorDataReportService. They are autowired, so I need to check that autowiring still resolves after the rename. WglDataUpdateService's list of table names is called files, so it becomes tables. Nothing in the logic, log text or status codes changes. A test only needs to confirm the job still writes the "1" then "2" rows and calls parseErrorDataFile once.